The Integral Density hullmod only raises mass the first time a fleet member fights. Its "already applied" record is static and keyed on ship id, and it survives past the battle. When the same fleet member is deployed again in a later battle, it spawns as a fresh ship with normal mass, and the bonus is silently skipped. Every battle's ships should get the mass multiplier, root ship and child modules alike.

Right now advanceInCombat skips child modules and looks at upMassed for the root ship's getId(). If there is no true entry, it multiplies the mass by MASS_SCALAR and records true. It then does the same for each ship in getChildModulesCopy(). The map is static and never cleared, and a fleet member keeps its id from one battle to the next. So a new ShipAPI in a later battle finds its id already marked and keeps base mass. The Brick hullmod keys its static upMassed the same way, so it has the same problem.

I could clear the map when combat starts, but I don't know of a clean hook for that in this hullmod. Keying on the ShipAPI object itself is simpler. Each battle makes new ship objects, so a new ship has no entry and gets multiplied exactly once. Within a battle the per-frame guard still works. Entries from old ships are never removed and probably pile up, which I accept for now. KT_Brick should get the same key change. Tests should build a second ship and module that reuse the original ids, run them in a new engine, and check that each reaches the scaled mass of 165.